Handing a loaded task list, or a finished translation's transcripts, to another screen as a Serializable extra is not reliable today. If any object inside those responses cannot be serialized, the app fails when it tries to pass them on. We need the task manager page list and the video translation result, including the records and transcript lines inside them, to survive a full serialize-and-restore round trip. Their values must come back intact. It matters because task details and subtitles move between screens this way, and a crash or lost field there breaks the translate-video flow.

The screens that show a task's details or its transcripts probably get the loaded entity through an Intent or Bundle as a Serializable. Serialization walks the whole object graph. Even if the top-level entity, possibly through BaseEntity, is Serializable, a nested page object, record class or transcript class that is not will throw NotSerializableException when the extra is written. That failure appears only at runtime, on the path that hands data on. Nothing in the model tests exercises it now, so I need to check each nested type under TaskManagerPageListEntity and TranslateVideoResultEntity and make it Serializable where it is not.

I do not want a test that only checks `instanceof Serializable` on the outer class, because that misses the nested types, which are the likely culprits. A real round trip through ObjectOutputStream and ObjectInputStream on entities parsed from server responses covers the whole graph. It also confirms the values survive. A small generic `copy` helper keeps the test readable. I will feed it real data. Store a clip with TestServer, submit a translation for a dedicated user id so other tests' tasks do not interfere, then load the page list and the result through the existing `ask` helper.

The test should pin three things. The copied page list still reports "success". Its first record's task id matches the submitted one. The copied result's first transcript reads "Line 1 of serial.mp4". These prove the nested records and transcript lines came through, not just the outer shell. If I find a field that should not travel, such as a non-serializable helper, it will need to be marked transient, and the screens reading it after restore should be checked.